The exposure recorder now reads each card's frame from the frame the layout last set on the view, not the one it got when it was built. The details-tab scroll test never sets card frames before scrolling, so it no longer checks real positions. The test should give each waterfall card a real laid-out frame so the scroll-and-leave flow still checks meaningful positions.

In the details-tab test, the page is laid out at 375 by 812 with an itemWidth of 343. The test makes the list appear, scrolls it by 450, expects the last sendScrollIdleEvent to carry offsetY 450, and then sends PageOut for AppDetailPage. The comment on WaterfallItemView's ItemLayout now says frame is the view's own layout frame, which the layout sets in place. The community tab test's note says the recorder reads each card's frame as the layout last set it. So in the details test, the cards probably have no useful frame when the scroll happens.

After appear, I plan to go through host.views(), pick out the WaterfallItemView instances, and call host.frame on each card's nativeRef with 0, 0, 343, 300. This matches the 343 width already asserted and mirrors the ListItemView loop in the community test. Both tests then set up cards the same way.

Giving every card the same origin is a simplification. I still need to check that what the recorder reports after PageOut makes sense with identical frames. The offsetY assertion for the scroll stays as it is.